The screenshot repository for proof-of-service forms no longer lines up with the app preferences, the screenshot record and the S3 upload call after they were reworked, so it fails to build. It needs to work with those APIs again while behaving exactly as it does now. Screenshots should still be captured, stored with the right timestamp and item id, and uploaded under the same bucket path. Capture and upload must also still be skipped when no AWS config exists.

Right now the repository reads the user and the AWS config through the getter methods `getSimpleUser()` and `getAwsConfig()`. Other call sites such as `ClockMapper` and `FormDataRepository` now use property access instead (`simpleUser`, `formImagesBucket`), and this class has to follow. The screenshot record is built with `createdAt` and `proofOfServiceId`, and those fields are now `takenAt` and `proofOfServiceItemId`. `uploadImageToS3` is called with a named `key` argument, but its parameter is now `folder`. Because these are named arguments, I have to rename each one; keeping the old names would not fix the mismatch. Beyond that I'm only renaming. The bucket prefix is still built from the user name and `AppUtils.getUniqueId`. A missing bucket still returns before `storeImage` writes any file. In the upload loop it still does `return@forEach` without counting a retry.

The one thing I want to check is what `folder` means. I'm still passing the full object key, `bucketPrefix` + separator + `fileName`. If the remote data source now treats `folder` as a directory and appends the file name itself, uploads would end up at a doubled path, so I need to read it before I settle this. Tests should pin down several things. The stored record should carry `takenAt` equal to the generated date and `proofOfServiceItemId` equal to `item.id`. With a null `awsConfig`, nothing should be written. The upload should receive the configured bucket and exactly the prefix/file path, and that path should match the `url` saved on the record.